When the caret is on a Kotlin repository interface, such as `interface ParcelRepository : JpaRepository<Parcel, Long>`, the inspector's Parent row should show the fully qualified supertype, org.springframework.data.jpa.repository.JpaRepository. Kotlin repositories read from disk should get the same inspector information as Java ones. That way users can see and rely on what their repository extends, whichever language it is written in.

The existing Kotlin repository inspector test only covers R7, editing a method row. Setting Distinct on `findByName` rewrites the Kotlin function to `findDistinctByName`. Nothing pins down the Parent row for a Kotlin interface. Probably the code that fills that row resolves the supertype through Java-oriented structures. For a Kotlin class it may be empty, show the short name `JpaRepository`, or include the generic arguments. The fix belongs in the part that extracts the supertype of a Kotlin repository declaration, which still needs a look. It should resolve the reference from the superTypeList to its fully qualified name through the file's imports, and drop the type arguments. Matching only the text of the supertype would miss imports and aliases, so resolution is the sturdier route.

For the test I write a fresh ParcelRepository.kt into the sample project with an explicit import and a single-line interface with no body. The body-less form is an edge case worth covering, because extractors sometimes expect braces. I put the caret at the start of the `ParcelRepository` name and assert, with tableShowing, that the Parent row reads exactly "org.springframework.data.jpa.repository.JpaRepository". That checks both the qualification and the removal of generics. I also widen the class javadoc so it mentions the Parent row alongside method editing.